The closure that supplies the inquiry questionnaire activity's view binding stores its result in a temporary local before returning it. This adds noise without adding meaning. The function should read more directly, with behaviour left exactly as it is: inflate when the content frame is empty, otherwise bind the existing child.

Right now the invoke function looks up the content frame under the activity's decor view. If `childCount` is zero, it inflates `ActivityInquiryQuestionnaireBinding` with `attachToParent` set to false and calls `setContentView` on the root. Otherwise it binds to `getChildAt(0)`. The result is assigned to a local `binding` and only then returned. Kotlin's `if` is already an expression, so I can return it directly and drop the local. The remaining option is an expression body, but that would mean hoisting the `content` lookup inline, which hurts readability. A direct `return if` is the smaller step.

Nothing about the branching changes. An empty frame still inflates once, and a populated frame still assumes its first child is the questionnaire layout, and that assumption stays as it is. A test can still cover both paths. With an empty content frame, it should check that the returned binding's root becomes the content view. With a frame that already holds the layout, it should check that the binding wraps the existing child and that nothing new is inflated.